The account, browse and profile test bases each carry their own copy of the same server plumbing: raw HttpURLConnection POSTs, user registration, token extraction and mobile-number counters. Each copy differs slightly. The account helpers return RegistInfo<UserInfo> via Gson, while the browse and profile helpers return plain JsonObject. Tests therefore read tokens in different ways, and a fix in one place misses the others. I want a single shared set of server helpers that all test suites use, with users handled the same way everywhere.

Today AccountTestBase has its own call() that writes a JSON body and parses the reply. Its signUp() asks for an SMS code, registers the user, and then maps the reply into RegistInfo<UserInfo> through a TypeToken. BrowseFixture and ProfileFixture each have a different call() that takes query parameters and asserts sc is 1, plus their own register(), token() and logIn(), and each keeps its own static sequence counter. The duplication is the real problem. The account-only RegistInfo typing is the main difference keeping the suites apart. I'm moving the shared pieces into a common Fixture class that everyone imports statically: post, json, register, token and, probably, newMobile. signUp then becomes a thin wrapper around register that passes an md5'd password and the name "u"+mobile, and it returns the JsonObject. I'm not keeping the Gson mapping at the edge, because one representation for users is simpler and the browse tests already use JsonObject.

In LoginTest, the user becomes a JsonObject, and the stored-token check compares token(user) with UserPrefs.getToken. The bean imports go away. The test should still show that logging in through the screens opens MainActivity, finishes LoginActivity, marks the user as logged in, and stores both the server's token and the mobile number. Other account tests that call signUp or loggedInUser need the same update. Mobile numbers from the shared helper must stay unique across suites.